The report writer in ToBeReceivedReportBP closes its FileOutputStream by hand in each of the pdf, csv and csv-c branches, even though the whole block already has a finally for cleanup. I want one clear place where the stream is closed, so the branches only write.

Today each report-type branch opens fos on the name from ReportFileHelper.getFileName, writes the bytes from createPdf or createCsv, and then calls fos.close() itself. The surrounding try is followed by a finally that probably closes fos when it is not null. I still need to check that, because my change depends on it. If so, the stream is closed twice on the normal path and once when something throws, so the explicit calls add nothing. They also make it look as if the branches own the cleanup. Closing a FileOutputStream twice is harmless, so this is about clarity, not behaviour.

I will take out the three in-branch close calls and leave closing to the finally. I prefer that to keeping the calls and dropping the finally, because the finally also covers a failed write or a failed createCsv. If no report type matches, fos stays null, so the finally has to tolerate null. A test should check that the file exists with the full content after each report type, and that the stream is released when the generator throws.